After requesting a password-reset code on the forgot-password screen, nothing takes the user to the OTP entry screen. The user should land on the OTP screen carrying the number or e-mail the code went to, so they can finish resetting their password.

ForgotPasswordFragment today only animates its map view and has an empty onAction, so it has no way to move forward once the reset code is sent. The observer that handles the send-reset-OTP response is probably what calls into the fragment, so I need to give the fragment a public method it can call with the user's input. The OTP screen is reached through the nav graph entry nav_otp. I'm passing the identifier in a Bundle keyed "email_id" or "mobile_no", plus "screen_name" set to "forgot_password" so the OTP screen knows which flow it is in.

The input may have stray spaces, so I trim it before deciding which key to use. I use InputValidator.isEmail for that check. The observer uses isEmailAddress and isMobileNumber instead, so it still needs a look that the two agree on odd inputs. Anything that is not an e-mail falls through to "mobile_no". A test should pin down both key choices, the trimming, and the screen_name value.